The quiz challenge view model can't be used cleanly from Kotlin UI code. Its fields are typed with unrelated wrapper classes or raw types: the pending job, the event channel, and the screen, streak and leave-dialog states. Its suspend methods take odd continuation parameters, and `process` even takes a coroutine type from the prayer/blessing screen. The challenge page's composables need to read the screen and streak state as ordinary Compose `State` values. They also need to call the suspend methods normally. Please make the view model expose standard Kotlin coroutine and Compose types with proper generics, with no change in behaviour.

Right now `QuizChallengeViewModel2` declares `pendingJob` as `LaunchedJob` but reads it back as a `CancellableJob`. It declares `eventChannel` as `CoroutineJob`, and its three state holders as raw `MutableState`. Every read or write of those states casts through `BooleanState`, for example `hideLeaveDialog` and `setScreenState`. The suspend-style methods take `SuspendLambda`. `process` takes a `BlessingMainLoadCoroutine`, which belongs to the prayer feature and has nothing to do with quizzes. Kotlin callers can't use any of this. A composable that wants `screenState` or `consecutiveCorrectState` as `State<…>` gets a raw type and a meaningless cast. A suspend caller can't pass its own continuation, because the parameter isn't `Continuation`.

The root of it is the abstract contract in `ChallengeHandler`. That class is moving onto `BaseViewModel`, and its `prepare` and `process` are becoming `Continuation<? super QuizDetail>` and `Continuation<? super Unit>`. So the overrides here must match those exact signatures, or this class stops compiling. That settles the parameter types. `emitEvent` follows the same pattern with `Continuation<? super Unit>`.

For the fields, I'll use the real library types rather than add adapters:
- `Job` for `pendingJob`.
- `MutableSharedFlow` for `eventChannel`.
- `MutableState<ChallengeState>`, `MutableState<ConsecutiveCorrectState>` and `MutableState<MessageDialogViewState>` for the three states.

With typed `MutableState`, the `BooleanState` casts in `hideLeaveDialog` and `setScreenState` simply disappear. I'll leave the explicit `MessageDialogViewState` cast on the read, which is harmless. A wrapper layer would keep the confusing types alive and add one more thing to keep in sync. The sibling quiz home view models are making the same move, so this keeps them consistent.

I'll also give `answerLog` and `questionQueue` element types, `QuizOption` and `Boolean`. Their constructors still build raw `new ArrayList()`, which Java accepts with an unchecked warning. `eventChannel` stays a raw `MutableSharedFlow`. It's emitted with `TextUnits.INSTANCE`, but I won't pin a type argument I haven't confirmed against every collector. The assignment from `CoroutineBuildersKt.createFlow(...)` still needs a look, to make sure that builder's declared return type is assignable to `MutableSharedFlow`. `CoroutineContext`, `Unit` and `CoroutineSingletons` switch to their `kotlin.*` packages, so identity checks compare against the same marker the runtime returns.

Edge cases to keep intact:
- `emitEvent` must still return the marker itself when `emit` suspends, and `Unit.INSTANCE` otherwise. Switching to `kotlin.coroutines.intrinsics.CoroutineSingletons` is exactly what makes that comparison correct.
- In the method that checks whether the current challenge is finished, a null `pendingJob` still returns `true`. Only the local variable's type changes.
- On the Kotlin side, `screenState` holds `ChallengeState`, not always `QuizDetail`. Any accessor that treats it as `State<QuizDetail>` is an unchecked cast and may only be read while a detail is actually loaded.

To verify, the Kotlin accessors on `QuizChallengeViewModel` should compile against these fields without casting through wrapper types. `ScopeContinuation` can then be built from the view model with a detail and a continuation. Tests should check three behaviours:
- `emitEvent` propagates `COROUTINE_SUSPENDED` unchanged and returns `Unit` when the emit completes.
- `hideLeaveDialog` leaves a copied dialog state with its visibility flag false.
- `setScreenState` makes the new value visible through `screenState`.

A compile of every `ChallengeHandler` subclass will confirm that the override signatures line up.